The page state wrapper can show an empty or error state, but neither lets a screen react to it. An empty list can't offer a "go record" style action, and an error can't show its own message or run a per-call retry. Screens need both, so users can recover or act from these states.

Today showEmpty() and showError() only call show() with the state type. Retry behaviour comes from builder.retry set once at build time, and the default state views carry fixed text. Callers that want an action on the empty view, or a specific message and retry on failure, have nothing to hook into. I'll add overloads instead of changing the zero-argument ones, because showObject() and other callers probably rely on showEmpty() as it is. After show(), I fetch the view from stateViews. I only rewrite its text when it is a TextView and no custom layout is set, meaning emptyLayout or errorLayout is 0, so custom layouts keep their content.

Edge cases: with showAction false, I reset the text to the plain "暂无数据" and clear the click listener, so an earlier action can't stick. A null actionText falls back to "去记录". For errors, I assign builder.retry before show() so the existing retry wiring picks up the new callback. A null message leaves the text as is. Tests should check that text and the listener toggle correctly, and that custom layouts stay untouched.